In the firewall rules editor, moving a rule with "Move Up" appears to lose track of the rule that was moved, so an immediate "Move Down" does not act on it. After a move, the moved rule should stay selected, so that repeated clicks keep moving the same rule and reordering takes no re-selecting.

The only change is a new test in FirewallEditorsTest, a LoggedInTest driven through ConsoleDriver. The editor logic that does the move lives elsewhere and still needs a look to see whether it keeps the selection after a move. I want to fix the wanted behaviour from the user's side. I open the rules editor for root, find the JTable and note the Description of rows 1 and 2. I select row 2, click "Move Up", and wait until row 1 shows the third rule's description. Then I check that the selected row is 1.

I read getSelectedRow through ConsoleDriver.onEventThread with a Callable, because Swing state must be read on the event thread. I wait with waitForCell rather than checking at once, since the move may land asynchronously. Then "Move Down" should put the rule back at row 2, with the old second rule back at row 1. That proves the selection truly drives the next click and is not just shown.